The fight tab of the character screen (layout "06_1") is an empty shell. It keeps the role and two tab-link fields, but it does not set up its tab list or show the character's name. Switching to the social or arena tab does nothing, and the back key and close button are dead. The player can open the tab but cannot leave it or move between the three tabs. The fight tab should show the three tabs with fight selected and the role's name and level. It should move to the social and arena tabs, building each one once and reusing it after that. Back and close should work as they do on the arena tab.

Right now RoleFightProperties only stores the Role and declares the public prevTabScreen and nextTabScreen fields. It has no onInit, no key handling and no event handling. So the tab control 603 and the name label 604 in the layout are never filled, and nothing reacts to input. The arena tab, RoleJinjiProperties, is getting the same treatment at the same time. The fight tab should match it so the three tabs behave alike. That means the same control ids, the same labels and icon bytes for the tab list, key 19 going back through showScreenBack, event 7 on the close control 10140 calling openFile(-1), and event 23 taken as a tab change.

In onInit I set up the tab list with index 0 selected. The name label shows role.name plus "  Lv." plus role.level. Focus goes to the tab list. For switching, the existing link fields suggest a chain of screens, not a new screen on every click. Rebuilding each time would drop the other tab's state and stack screens, so I build each neighbour once and reuse it through setCurScreen(target, true).

The links have to follow the arena tab's convention. There, prevTabScreen is the social tab and nextTabScreen is the fight tab. So on the fight tab, nextTabScreen holds the social tab and prevTabScreen holds the arena tab. When I build the social screen, its prevTabScreen is this and its nextTabScreen is whatever arena screen I already have. When I build the arena screen, its prevTabScreen is my social screen and its nextTabScreen is this. Each new tab copies my getPreviousScreen(), so back from any tab returns to the screen that opened the character view, not to a sibling tab. RoleJinjiProperties takes id, profession and name, so I pass those fields from the role. RoleSocialProperties is built with the Role and layout "06_2". I still need to check that its constructor and link fields match that. Index 0 is the current tab and does nothing.

A test should check that after init the tab index is 0 and the label text matches that format exactly. Picking social twice should create one RoleSocialProperties and then reuse it. The same goes for the arena tab. The test should also check the cross-links and the copied previous screen on each new tab, and that key 19 and the close control both respond.